The device name builder mangles model names that contain the manufacturer name somewhere other than at the start. It chops characters off the front of the model string regardless of where the match occurred. It should strip the manufacturer only when the model actually begins with it, and otherwise leave the model intact.

Right now the `when` in `DeviceInfoViewModel` checks whether the lowercased model text contains the lowercased `MANUFACTURER` followed by a space, underscore, or hyphen, or contains it bare. When any of these match, it cuts a prefix of `MANUFACTURER.length` (plus one for a separator) from the front of the text. The cut always happens at index zero, but `contains` can match anywhere. So a model like "X1 Acme" would lose its first characters and come out garbled, and a model shorter than the cut could probably even throw on `substring`.

The fix is to test with `startsWith` instead of `contains`. That keeps the removal in line with the check, and I keep the branch order so separator forms still win over the bare name. I'd rather not switch to `replace`, since that would also remove a manufacturer name in the middle of the model. The comparison stays case-insensitive, and the result is still prefixed with the uppercased manufacturer. Tests should cover "Acme-X1" giving "ACME X1", a model where the name appears only mid-string staying unchanged apart from the prefix, and a model that is exactly the manufacturer name.